The game canvas is out of step with the shared input and timing state. Choosing the on-screen OK or screen command does nothing, because neither branch of the command handler can ever match a real command. Touch devices are not recognised as touch devices, and lists never learn where the finger is. While the game thread is busy loading or sending, the screen cannot repaint, and the frame clock and per-frame input never advance. After the app is hidden and shown again, the game should come back cleanly rather than try to resume a level that was already exited.

Right now `commandAction` compares the incoming command against null twice. The first branch could only match a null command, and the second can never run at all. So the soft-key Commands that stand in for the soft keys never reach `keyPressed`. They should be compared with `Input.okCommand` and `Input.screenCommand` and forwarded as `Input.leftSoftKey1` and `Input.rightSoftKey1`, which are the soft-key codes the new Input class holds.

The pointer handlers write `Input.pointerAction`, which the new Input class does not have. Its pointer field is `pointerState`, using the same values: 1 for pressed, 2 for dragged, -1 for released. Input also has `mode`, which marks that the device sends pointer events so taps on button rectangles count, and `touchY`, which the lists read. A press therefore sets `mode` to 1, sets `pointerState`, and writes `touchY` together with `pointerY`. Release and drag also keep `touchY` in step. A drag still does nothing while `pressPending` is set, so a press the game has not yet seen is not overwritten.

`render()` today only draws and flushes. Nothing advances `Utils.currentTime` or ends the input frame, and that matters most when the game thread is stuck loading and only repaints. I'll stamp `Utils.currentTime` from `UnDemo.currentTimeMillis()` and call `Input.endFrame()` at the top of `render()`. That way quick taps held up for one frame get cleared after a frame has actually been drawn. Code that blocks, such as loading and sending, probably needs a way to repaint the canvas, and the loading screen needs a per-frame step. For now both can simply call `render()`, and I'll give them separate names so their callers state what they mean. I still need to check which callers use them.

`hideNotify` already calls `GameScreen.exitLevel()`, so marking the game only as paused and then calling `resume()` in `showNotify` brings it back into a level that no longer exists. Instead I'll set `Main.game.finished` and call `restart()`. I still need to confirm that those members exist on the game class and behave that way. `showNotify` still dereferences `Main.game` without a null check, unlike `hideNotify`, and I should look at whether that can happen early on. Tests should check that each Command maps to the right soft-key code and that a press sets `mode`, `pointerState` and `touchY`. They should also check that a drag during `pressPending` leaves the state unchanged, and that `render()` updates `Utils.currentTime`.